The More tab fragment is hard to follow and does not fit with the rest of the UI code. It calls Fragment methods under short, unclear names (A1, x, Z), gets its application context through an unclear helper (j_2.d()), and builds its injection component with a generated builder class that the other screens no longer use. I want this fragment to read and build like the Account, Map and Search screens. It should use the normal Fragment API and the project's own component builder, so it compiles against the current DI setup and can be maintained. Behaviour should stay the same.

Right now MoreFragment.newInstance passes its Bundle through fragment.A1(args). Both dialog builders take their context from x(). onViewCreated finds the AdView through Z() and starts MobileAds with j_2.d(). onCreateView builds the component with DaggerUiComponent.builder(), passing the Application from x().getApplication(). From where they are used, these calls map onto setArguments, getActivity, getView and an application context. Nobody can tell that from the names, though. The DaggerUiComponent import also clashes with the Map and Search screens, which already import UiComponentImpl.

I'll switch each call to its plain counterpart. That means setArguments in newInstance, and getActivity() for both AlertDialog.Builder calls and for the Application cast. In onViewCreated it means getView().findViewById(R.id.adView). For the ads SDK I'll pass App.context, which matches how AccountFragment is being updated, and drop the j_2 import. I'll keep the same setModule and setAppComponent chain but build it through UiComponentImpl.builder(). I'm assuming that builder has the same method names, so that still needs a check. I'm not adding any wrapper or helper of my own. Plain framework calls are what the sibling fragments use, and anything else would keep the code as opaque as it is now.

On nulls: getView() is non-null inside onViewCreated, because the root view already exists at that point. getActivity() is non-null in onCreateView and while the dialogs open from user actions, since the fragment is attached then. Ad loading still starts right away without waiting for initialization, and the callback only logs. Injection still runs before the settings reads, as the comment requires. The UiModule still gets the existing activity field, which is left as it is.

Other places need the same treatment. AccountFragment, MapFragment and SearchFragment have the same pattern, including Picasso, location, map and okhttp types and empty @BindView annotations. Those are handled separately. A test should confirm that newInstance leaves non-null arguments on the fragment. It should check that both dialogs open with an activity context. It should also check that settings are injected and non-null once onCreateView returns, and that the ad view is found and asked to load.